When a dialog shows a rich subtitle, the content text's 16dp top margin is applied only when that subtitle's own content is empty. The margin should depend on whether a title appears above, so content is not cramped against the top when no title text exists.

Inside the block guarded by mRichSubTitle being non-null, the code makes mContent visible. It then sets a 16dp top margin on mContentText only if the rich subtitle's getContent() is empty. The inner null check on mRichSubTitle is redundant, and the condition asks the wrong question. The spacing exists to separate the content from the top of the dialog when nothing sits above it, so it should depend on the title, not the subtitle. As written, a dialog with no title but a non-empty rich subtitle gets no margin. A dialog that does have a title but an empty rich subtitle gets a margin it does not need.

I will base the decision on the title. If mRichTitle is set, the margin applies when its getContent() is empty. Otherwise I fall back to mTitle and treat it as missing when it is null or its text is empty. A test should cover three cases: no title with a non-empty rich subtitle gets the 16dp margin, a plain title with text gets no margin, and a rich title with empty content gets the margin.